The world map widget renders badly. Its depth-mask trick does not work: the background fill, the overlay pass and the later depth-only fill are meant to sit at different depths so that the GEQUAL and LEQUAL tests clip content to the panel. The border's black fade fill in renderBorder is also meant to be lifted to its own layer. Instead, geometry collapses or vanishes. The same kind of fault shows up in chat, entity layers and other renderers. The map and its border should layer and clip as intended again, using the configured depth offsets.

In render, each step that should move the pose along z calls matrices.scaleDouble(0.0, 0.0, z) with a decoded depth value. The same happens in renderBorder with innerZ. The arguments make sense only as a translation offset: zero on x and y and a depth on z. As a scale they multiply x and y by zero, which flattens everything drawn afterward into a degenerate shape, and the decoded z becomes a multiplier rather than an offset. That explains both the broken masking and the invisible border fill. The comments describe layering at depths, with a mask that a later fill is depth-tested against, so translate is the intended call on PoseStack.

The fix is to use matrices.translate with the same three arguments at every one of these sites, and not to reorder or recompute anything. The decoded values from backgroundZ, overlayZ and innerZ stay as they are. The pushPose and popPose pairing is unchanged, and overlayZ is still applied cumulatively on top of backgroundZ, which is what the second overlay step relies on. I don't rewrite the calls as scale(1, 1, z) or similar: scaling z by a constant would not give an additive depth offset, and the other call sites clearly mean a shift. The same misuse appears in ChatHud, CapeLayer, ElytraLayer, the slime, fish, fang and orb renderers, RecipeBookComponent and HeldItemLayer3. Those get the same swap, and I'll still grep for any remaining scaleDouble callers that mean translate.

A test should check that after the overlay step the pose matrix keeps x and y unchanged and shifts z by the summed decoded offsets. That is an identity scale with a translation column. It should also check that renderBorder's fill lands at screen coordinates 0,0 to 234,113 instead of collapsing to the origin. A render check that the depth-masked panel fill clips correctly under func 518 would also help.